ContactHolder declares the alias views that ContactAdapter binds by several to a line. It also assigns them through crammed one-line statements without `this.` qualifiers. That clashes with the rest of the class and is hard to read and review. The wanted result is one declaration and one assignment per field, in the class's existing style, with no change in behaviour.

Right now ContactHolder declares nameView, numberView and typeView in one comma-separated statement. It does the same for deleteButton, editButton, smsButton and callButton. At the end of the constructor, two dense lines assign all eight aliases (including actionsLayout) from the existing fields: name, number, type, contactData, delete, edit, typeCard and result. The other fields are each declared alone, and the constructor assigns them through `this.`, so these aliases are the odd ones out. Diffs that touch them are also awkward to read.

I split each multi-field declaration into separate `public final` lines. I rewrite the assignments as one `this.x = this.y;` statement each, keeping the same pairings. I'm not renaming or retyping anything, because ContactAdapter probably depends on these exact names. The aliases still have to be assigned after the source fields in the constructor, so that they copy the looked-up views and not nulls. A test, if any, only needs to confirm that each alias refers to the same view as its source field, for example that smsButton is typeCard and callButton is result.